In the all-goods list, tapping an item or its cart icon while the list is updating or an item is being removed can crash the app, or act on the wrong good. Taps on items no longer bound to a position should be ignored.

Both click listeners in AllGoodRecyclerAdapter read holder.getAdapterPosition() and pass it straight to list.get(...). The item click uses it to pull the id and period for GoodDetailActivity. The ivCart click goes on to the login check and the add-to-cart flow. When a holder has been detached or its item removed, or the adapter is in the middle of a notify, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then list.get(-1) throws IndexOutOfBoundsException. The fix that fits best is an early return at the top of each onClick when the position is NO_POSITION. Caching the position from onBindViewHolder in a final variable would go stale after inserts or removals, so I read it fresh at click time.

The cart listener probably reads the position again further down, possibly inside a callback, so that later read still needs a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that nothing is launched and nothing throws.